In a voice room, the public screen does not work as a user expects. Tapping the bottom bar's input, or its arrow/emoji icon, does not open a box to type in, and a line that does get sent reaches the server but never appears on the sender's own screen. Room events from the room's view also fail to reach the screen. What is wanted is for a user in a room to tap the bar, type or pick an emoji, send it, and see the server's copy of the line on the public screen, the same as everyone else in the room sees it.

Right now `sendMessage(String)` in `RoomMidListenerImpl` drops empty text and then calls `roomApi.sendVoice(message, getRoomId(), …)`. Its observer only logs "sendMessage: sent", so the line goes to the server and nothing on this screen changes. The presenter also leaves several hooks from `MidListenerReplaceImpl` alone: `bindRoomInfo`, `setMicHandler`, `getPageIndex` and `setAllowed`. The room's view and the join path call these, and I expect the base class gives them no useful default, so the bar's tap, the view's event handler and the room binding all stop at the presenter.

For sending, I want the same path the room's own chat view uses. `RoomSendMsgHelper`, built from `homeInfo` and `userInfo`, sends the chat line. If I hand it the chat page through `setChatListenerWrapper(eventHelper.getChatPage())`, it shows the server's copy of the line. I could instead keep `sendVoice` and add the text to the screen locally once it succeeds. That would show a line the server may have changed or refused, and it would probably appear twice once the broadcast comes back. I need to check that `eventHelper.getChatPage()` returns the live public-screen page by the time a user can send. If it is null, the helper probably sends the line without showing it. The empty-text early return stays.

`setAllowed(boolean)` is where the bottom bar asks for its input. False means the whole bar was tapped and true means the arrow/emoji icon was. I pass that flag on to `RoomCommentDialogs.showCommentDialog` with `fragmentManager`, a limit of 100 and the hint "说点什么吧...". The `SendListener` sends both typed content and a picked emoji through `sendMessage`, so every input reaches the screen the same way. The speak type and `NobleConfig` arguments are ignored for now. If `fragmentManager` is still null, which can happen before the presenter is bound, the method returns without opening anything.

`setMicHandler(RoomViewCallback)` stores the mid view's handler on `eventHelper` through `setViewHandler`. That way `getViewHandler()`, which the presenter already exposes, returns the real handler, and room events reach the screen. `bindRoomInfo(context, info)` simply calls `bindContext`, so the join path and the older binding share one setup. `getPageIndex()` returns `getAuthor()`, the same as `getRoleType()`. That seems to be what callers expect as the role index, but I should confirm it against the callers.

The new imports cover `CommentRoomDialog`, `RoomCommentDialogs`, `RoomSendMsgHelper` and `NobleConfig`. Other files change alongside this one, including Robolectric support that enters a room the way a user does and binds the presenter through `bindRoomInfo` after `joinHome`. I need to make sure those callers go through these overrides rather than the base class.

A test should enter a stub room and call or tap the bar so that `setAllowed` opens the comment box. It should type a line, send it, and wait until the public screen shows that text from the server's copy, not from a local echo. A second case should check that an emoji picked from the box also appears. A third should check that an empty send leaves the screen unchanged. It would also be worth checking that a room event raised after the view registers its handler reaches the view, which covers `setMicHandler`.